When MyBadgeView is inflated from a layout, its shimmer animation can be kicked off more than once, and its debug logging still goes through an old helper call that the project's logging utility no longer offers. The view should animate through a single start path and log through the current debug logger.

The two-argument constructor of MyBadgeView delegates to this(context, attrs, 0) and then calls startAnimation() itself. Every XML inflation goes through that constructor, so if the three-argument constructor or a later lifecycle hook also starts the animation, a second start happens. The animation loop checks `animating` and sleeps for 1000 ms after the band moves past `width`, so a duplicate loop would probably make the band stutter or run twice as fast. I will drop the extra call and keep only the delegation. I still need to check that some other path calls startAnimation() exactly once, so the badge does not stop animating.

The logging helper now exposes only d and i, both thin wrappers over android.util.Log, and has no log method. So LogUtil.log in the offset-reset branch becomes LogUtil.d, the same switch NativePlaqueView makes. Any remaining LogUtil.log callers elsewhere will fail to compile and need the same fix. A test should inflate the view and assert that only one animation loop runs.